ProgramModel handles repository results through an unclear type, a_2, whose cases are told apart by opaque names (c_2 for success, b_2 for failure) and read through an accessor called a(). Anyone reading or changing these facades must guess which branch is which, and that makes mistakes easy when mapping a result to success or failure. I want this model, like the neighbouring repositories and network helpers, to speak in terms of Arrow's Either, so that success and failure are obvious at a glance. The observable behaviour of every method must stay exactly the same.

Today ProgramModel wraps ProgramRepository and matches on a_2 in several places. fetchPrograms maps c_2 to Result.success and b_2 to Result.failure. rate, updatePinStatus and updateSubscribeState return the c_2 payload as an ActionResult and wrap the b_2 payload in ActionResult.Failure. The program-fetch method saves the program before it reports success. searchModuleInternal and searchProgramInternal pass the repository's a_2 straight through as their return type. In every case the payload comes out through a(), which means the same thing on both sides.

The problem is not a fault in behaviour. It is that the names hide what they mean. The surrounding code is moving to arrow.core.Either in the same sweep. The certificate-rule fetch, ModuleRepository with its either { } block and bind(), and CoachingSyncRequester all change over. The repository methods called here probably return Either once they change, so this file has to follow, or it will stop compiling against them. I replace the import, change the two Internal return types to Either<FelixError, …>, and match on Either.Right and Either.Left, reading value. The mapping carries over directly: c_2 was the success side and becomes Right, and b_2 was the failure side and becomes Left.

Arrow offers fold or getOrElse, which would be shorter. But a plain when over the two subclasses keeps every branch shape the same as now. That includes the save-then-succeed block, whose comments depend on the order of steps. Keeping the when makes a review a one-to-one check rather than a rethink of control flow. The when stays exhaustive, since Either is sealed.

The main risk is swapping the branches. In the program-fetch method the failure branch comes first, so I need to take care there that Left goes to Result.failure and Right keeps the save. Every call except searchModules still passes ActionId.empty(), though the class comment says every call does. Callers of searchModuleInternal and searchProgramInternal now receive Either, so any code that matched on a_2 from those calls needs a look and the same change. The other modules that still import u6 types, such as the b_2 and f_2 use in the widget dashboard, are separate and stay as they are here.

Tests should pin down a few things. fetchPrograms should emit loading and then success with the payload on Right, and failure with the error on Left. rate, updatePinStatus and updateSubscribeState should pass a Right ActionResult through unchanged and turn a Left error into ActionResult.Failure. The program fetch should save before it reports success, and should save nothing on failure. The Internal search methods should pass the repository's Either through untouched.